Toggling view visibility goes through static helpers on a class called DaggerCollections. The call sites pass the view in as an argument, and some use opaque names like F and p, while others call setViewVisible and setViewGone. This makes simple "show this" or "hide that" code hard to read and hard to search. I want every visibility toggle in this observer, and across the other screens, to read naturally on the view itself, with no change in behaviour.

Today ChallengeResponseObserver shows and hides btnActionChallengeStatus by calling DaggerCollections.setViewVisible(designComponentButton) and DaggerCollections.setViewGone(designComponentButton). This happens in the null-response branch and again in the branch that picks the button text. In that branch an emailLink wins over a dueAt, and with neither the button is hidden. Other files call the same helpers through the one-letter names F and p. The grouping under DaggerCollections tells a reader nothing about what these do. The call order is also inverted: the view is passed in, so you cannot read it as "button, become visible". Both make the code hard to scan.

My fix is to call setViewVisible and setViewGone from package gd as top-level extension functions on the view. Then each call site reads as designComponentButton.setViewVisible(). The imports change from gd.DaggerCollections to gd.setViewVisible and gd.setViewGone. I am not keeping the static object with clearer method names, because that still leaves the receiver as an argument. I am also not inlining visibility = View.VISIBLE at every site, because if these helpers do more than set visibility, that would drop it. Before I switch, I should check the existing helper bodies so the extensions behave the same way.

I have to update every caller of F, p and the named methods in the same pass, or the build breaks. That includes the toolbar listener, the paging observer, read-more, the notification count, the web view clients, chapter toggle and payment web. The order of each branch and the text it sets stay as they are. A test should pin down the branches here: a null response shows the collected button; a non-empty emailLink shows it with the collect label; a non-empty dueAt shows it; and neither hides it.